The account tests repeat the same few lines in many places. One idiom stands for "the reply is handled and the sign-in after it stops at the blank digest algorithm". Another sends the follow-up sign-in to login.fo and waits for the screen to close. Each copy has its own comment, so the tests are harder to read and to keep in step. The file also carries imports it no longer uses. Please tidy this so each step reads as one named action. Also cover something untested today: after a sign-in that follows registration, no login credentials are left in the app's preferences.

Right now several tests in AccountTest spell out the same two steps by hand. The first is the "sign-in stops" step. After a register, bind-email or reset-password reply, the code calls stops(NullPointerException.class, () -> idleUntil(() -> false)). The idle can only end by throwing, and stops walks the cause chain to check that it is a NullPointerException. That is the blank MPWD digest being hit. The second step is the explicit sign-in. It calls send(screen, "login.fo", handler, "MOBILE_NO", mobile, "PWD", HashUtil.sha256Hex(password)) and then idleUntil(screen::isFinishing). The first step appears in the become-member, bind-email, register and forgot-password tests, and in the become-member test that clicks through. The second appears in four of those tests. Each copy carries a slightly different comment ("registered; the sign-in after it stops…", "bound; …", "a member now; …").

The real problem is readability. Each copy explains the same odd fact, that idling until false is expected to die at the digest. Someone reading one test has to work that out again. If the way we observe the stop ever changes, every copy has to change with it.

I'll pull the two steps into private static helpers next to stops and waitForToast. One wraps the stop and holds the MPWD explanation once in its doc comment. The other takes the screen, its handler, the mobile number and the plain password, hashes the password itself, and waits for the screen to finish. I'm keeping the helpers narrow rather than making a general "send and wait" wrapper. send is already that general tool, and the value here is naming these two specific steps. The handler stays a parameter because each screen answers the login with its own handler: BecomeMemberLoginHandler, LoginAfterRegisterHandler or PasswordResetResponseHandler. The per-test comments shrink to what actually happened before the stop ("registered", "bound", "a member now"). The bind-email test only needs the stop helper, since that screen closes its dialog rather than finishing. The forgot-password test passes "123456" rather than PWD, so the helper has to take the password as an argument.

With the repeated code gone, the static import of idle and the imports of Application and RuntimeEnvironment look unused. I'll remove them after checking that nothing else in the file still refers to them, so the file compiles without warnings.

The register test is also the natural place to check one more outcome. After LoginAfterRegisterHandler signs the new member in, the DES key is blank, so the app should not keep the credentials. On the next start nobody is signed in and the app goes to IntroActivity. I'll assert that AppStateManager.getInstance().getPreferences(register) does not contain "login_mobile". The assertion goes after the member type check and before the login screen receives the result, so the state it sees is the state just after sign-in.

The rest should behave exactly as before. The same requests are sent with the same fields, and the same waits and result-code assertions remain. So the main thing the tests pin down is unchanged: each flow's reply is handled, the follow-up sign-in stops at the digest, and the explicit sign-in closes the screen with the expected member state. The one addition is the preferences assertion. I'll run the whole class to confirm each test still passes and the new assertion holds.